The feed's action rail never shows the player's rank on a game's leaderboard: the leaderboard button is always drawn with no rank, even after the player has submitted a score. The rank from the latest score submission for each game should appear on that game's rail and update when a new result comes in. Following a creator should also update the rail immediately. Everything else should behave as it does now: like, save, comments, leaderboard, more and share, including a share count that adds the device's own shares to the server's count.

Right now FeedPager calls ActionRail directly for each page and passes leaderboardRank = null, so the rail has nowhere to get a rank from. Follow, like and save go through ClickAction with kinds 0, 1 and 2. Comments, leaderboard and more each set sheetGame and then sheet to the matching FeedSheet. Share calls the private shareGame helper, which bumps the local shares stat, records a "share" event and opens the chooser. followed is read through a delegate, so its value is captured when the pager composes.

The rank needs a source. RewardManager now has a records flow, a map from game id to GameRecord, where GameRecord wraps the rank from the latest score submission. I'll collect it as a State in FeedPager and keep followedFlow as a State too instead of unwrapping it. Then the rail can read both inside its own composition, so a new rank or a follow change recomposes the rail and not the whole page.

I won't add a rank parameter to the existing ActionRail call. The rail content already exists as BrowserScreenLambda, which takes exactly these inputs: the game, its stats, liked and saved flags, a creator callback, userStore, the RewardManager, the context, two State holders and three MutableState holders for the sheets. Its remembered callbacks run in a fixed order, so I should reuse it rather than rebuild the same wiring next to it. It is wrapped by f0.d_2 with a fixed key and turned into a composable with typed(). I'm not sure what that helper's name means, but it is the composable-lambda wrapper the rail is built with. I'll keep the original modifier by putting the call in a Box aligned BottomEnd with the same padding. Share moves into JoinBinder, which does the same three steps shareGame did, so shareGame is removed here. The local-plus-server share total is now folded in before the call, by copying stats with the summed shareCount.

The sheet buttons are the subtle part. They no longer take a callback. GameStateAction only does holder.value = game, but setting the game alone would not open a sheet in this file. So I need a small private adapter over the existing sheet and sheetGame states, SheetGameState, with one instance per FeedSheet kind. Its setter writes the game and then sets sheet to its kind. Its getter returns the game only while its own sheet is open, so the three holders never appear open together and "at most one sheet" still holds. component1 and component2 need overriding because MutableState declares them.

Edge cases: a game with no entry in records should get no rank, the same as today. The creator callback receives a handle and has to pass it to onOpenCreator unchanged. RunResultOverlay still opens the leaderboard by setting sheetGame and sheet directly, which stays compatible with the adapter. Other files also need to agree. BrowserScreenLambda has to take Game and plain State instead of its older types, and GameStats needs @JvmField so it can read the counts as fields. Whatever submits scores probably needs to write into RewardManager.records. I still need to check where that happens.

A test should submit a score and check that the rank appears on that game's rail, and that a later submission updates it. It should check that tapping comments, leaderboard or more opens exactly that sheet for the right game and closes any other. Following a creator should update the button straight away. Sharing should add one to the displayed share count, record the event and open the chooser.